Module title holders and the module cache identify which page position they belong to by bare integers, 0 and 1, scattered across holders, fragments and view models. Readers cannot tell what each number means, and a mismatch would silently mix up module data. The positions should be named consistently everywhere.

Today AdGridHolder builds its ModuleTitleHolder with a literal 1. The strip and row holders do the same. AdListHolder, AdSectionHolder, HorizontalAdHolder and the P3/P6 item providers pass 0. The fragments and RecommendViewModel write modules into ModuleCache under those same keys through putModules. Nothing but the matching numbers ties a holder to the cache slot its data lives in. The comment in RecommendFragment even has to spell out "key 1". Named constants on ModuleCache, POSITION_TOP and POSITION_BOTTOM, keep each key in one place next to the cache that uses it. That is better than a separate enum, which would force a change to ModuleTitleHolder's int parameter.

For this holder I import ModuleCache and swap 1 for POSITION_BOTTOM. The behaviour must stay identical, so POSITION_BOTTOM has to equal 1 and POSITION_TOP 0. Every other caller and every putModules site needs the same substitution, or readers and writers drift apart. A test should pin down that both constants keep those values and that a holder created with POSITION_BOTTOM reads what RecommendFragment stored.